In the smiling-selfie flow, every capture is saved under the same file name, built only from the process type. So the front face, the left tilt, the right tilt, the straight-ahead shot and the smile all land in one file, and each save overwrites the one before it. The face and direction images sent to the server should each be the picture taken at its own step. Each capture needs its own file.

Right now `saveBitmapImpl` casts `shootingData` to a `CardData` and calls `createImageName()`. That name is only `processType.name`. `saveFrontFaceBitmap`, `saveTiltLeftBitmap`, `saveTiltRightBitmap`, `saveTiltFrontBitmap` and `saveSmilingBitmap` all go through it, so every one of them writes to the same path. `faceImage` and each `File` stored in `capturedRandomFaces` probably point at that one file. Once the sequence finishes, the file holds whichever capture came last, and the server gets that same picture several times.

My fix is to have `saveBitmapImpl` take a capture label and pass it on to `createImageName`. That function then builds the name as the process type plus the label: "face", "left", "right", "front" or "joy". I give the parameter a default of "face", so other callers of `createImageName` keep compiling without edits. Their file names do change, though, because the name now always carries a suffix. Anything that looks up these files by name probably needs a check. I keep the labels separate from `FaceDirection`, since the front face shot has no direction of its own.

I also register each image's hash per file, as the code already does. The Robolectric smiling-selfie test should check that each uploaded image matches the scene shown at its step: the straight face and each tilt, allowing for the front camera's mirroring. It should not just check that some file was sent.